Fields that must not be empty, such as names, have no shared check for a null or blank value. Each caller writes its own test and its own wording. I want one reusable check, with a default message or a caller-supplied one, that flags empty input as an error.

FieldValueValidator is an abstract class with one method, validate(newValue). It returns Status.STATUS_OK or a WARNING or ERROR status. It ships no ready-made validators, so every required text field needs its own anonymous subclass. I am adding a static factory that takes the error message and a shared default instance with a generic "The value is empty." text. Callers that need their own wording use the factory. Those happy with the default share one stateless instance. A separate subclass per message would be heavier than a single factory.

The check treats null, "" and whitespace-only text as empty. It tests newValue.toString().trim(), so non-String values are judged by their string form. Field's new calculateStatus runs the validators without setting the value, so the validator must not touch state.

Tests should pin down ERROR with the exact message for null, "" and "   ". They should also check STATUS_OK for " a ".